When a backup import or export finishes, the be-careful screen's result handler reports the wrong counts or cannot read them at all. It should return the restored token count from the backup being imported and the uploaded token count from the local data being exported, so the calling screen shows correct numbers.

The Java ScreenResultHandler switches on uiData.screenType and, for IMPORT_BACKUP, puts uiData.importResult.tokensCount into the fragment result. For EXPORT_BACKUP and EXPORT_BACKUP_NO_ACCESS_TO_CLOUD_DATA it uses uiData.exportResult.tokensCount instead. BeCarefulUiData has no such properties today. It holds remoteFileData and localFileData, and screenType is an ordinary Kotlin property, so Java cannot reach it as a plain field.

I will mark screenType with @JvmField and add importResult and exportResult as @JvmField body properties. importResult is remoteFileData, the backup or file being imported; exportResult is localFileData, the device data being exported. I will not rename the constructor parameters. The class comment says writeToParcel and createFromParcel must keep the constructor order, and body properties stay out of that order. Because these are copies set at construction, they follow copy() and unparcelling. A test should pin that an unparcelled IMPORT_BACKUP instance reports remoteFileData's tokensCount as importResult, and that an EXPORT_BACKUP instance reports localFileData's tokensCount as exportResult.